Our hand-written data binding classes, such as ViewPagerTabsBindingImpl and several sibling binding implementations, still refer to the data binding library through short, unclear names like o_2, e_2, i_2, C, M, z, H, x, N, D and m. These names do not match the public androidx.databinding API that the library itself exposes. That makes these classes hard to read and review. It also ties them to names that are not part of that public surface. I want every binding class to use the library's real, documented type and method names, with the same behaviour as now.

Right now ViewPagerTabsBindingImpl extends ViewPagerTabsBinding and works against types named o_2, o_2.i_2 and e_2. Its constructor calls o_2.C with a count of 3, sIncludes and sViewsWithIds, then calls M(root) and z(). It overrides z, x, N, D and m. Reading the bodies makes the mapping clear. z sets mDirtyFlags to 0x1L and calls H, so it is invalidateAll and H is requestRebind. x reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. N is setVariable and D is onFieldChange. m clears the dirty flags, so it is executeBindings. C is mapBindings and M is setRootTag. o_2 is ViewDataBinding, its nested i_2 is IncludedLayouts, and e_2 is DataBindingComponent.

A purely local rename won't do. These methods carry @Override, and the binding classes share a common base, so every subclass has to move together. That means SwitchBindingImpl, ImageBindingImpl, ContainerBinding, SettingsBinding and probably others. Otherwise the overrides stop matching and compilation fails. I'll also check the generated base classes such as ViewPagerTabsBinding, and any callers of the old short names, because they probably need the same treatment.

In this file I'll use the fully qualified form in the sIncludes declaration and in both constructor signatures, as the surrounding code already does. The mapBindings call goes through the newly imported ViewDataBinding. ContainerBinding and SettingsBinding call mapBindings unqualified through inheritance, which is also fine. The behaviour must not change: the binding count of 3, the ViewPager cast from bindings[2], the RelativeLayout from bindings[0], the dirty-flag values, and setVariable returning true.

For verification, the project compiling with every @Override resolved is the main check. A small instrumented test should inflate the view-pager-tabs layout and confirm two things. First, the root RelativeLayout and the ViewPager are bound. Second, hasPendingBindings is true right after construction and false once executePendingBindings has run.